On Lollipop and later, turning the translucent status bar off has no visible effect. The method still makes the layout extend behind the status bar and leaves its color as the translucent setting left it. Turning the effect off should restore normal layout below the status bar and the theme's own status bar color.

Right now setLollipopTranslucent ignores its `on` argument on the path that matters. It always clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then works with the decor view (mContentView) to set up the translucent layout. So a call with on == false behaves much like a call with true, and content stays drawn under the status bar. To fix this I add an early branch for !on. It removes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_STABLE from the decor view's system UI visibility, leaving the other bits alone.

For the color, I read android.R.attr.statusBarColor from the activity's theme and fall back to Color.BLACK. I don't hardcode a color, because apps that set their own colorPrimaryDark should get that back. The TypedArray has to be recycled. A test should switch the effect on, then off, and check that the layout flags are cleared and the status bar color matches the theme.